When a vault store's lock cannot be acquired, the store's lock state can be read and changed by more than one caller at once. Also, when importing an entry, a page imported for it stays in memory even if saving the entry is refused. A refused import should leave the page set as it was before.

In the write path, the store checks `lockUnavailable` and `readOnly`, may call `acquireLock()`, and then throws an IOException if the lock is still unavailable. None of this is guarded. Two threads writing at once could both retry the lock, or one could read `lockUnavailable` while the other is changing it. I'll wrap the retry and the follow-up check in `synchronized(this)` so they run as one step per store. I'll keep the directory creation and the rest of the write outside that block, which keeps the lock-held section small. I still need to look at whether `acquireLock` itself needs any other guarding.

In the import loop, `importPage` may add `wantedPage` straight into `pages`, and then `put(e)` writes the page together with the entry. If `put` throws `VaultStore.Failure`, the page stays in `pages` with no entry pointing at it. Before the import I'll record whether `pages` already held the key. If `put` then fails, I'll remove the page only when it was newly added, and rethrow the failure so the existing `RuntimeException` handler still reports the error. A test should force `put` to refuse, then check that a new page is gone and that a page which was already there is kept.